When the SSO user check fails before any response comes back, for example because the SSO toolkit cannot be created or the request throws, the dialog handles that error on a separate path from errors carried in the lookup result. Both kinds of failure should travel one route and land in the status label the same way.

The async worker in SsoUserCheckDialog tracks two things today: the Result returned by getUserByName, and a separate fetchError for anything thrown while getting the SSORTKAbstract instance or making the request. Inside getUI().access it first rethrows fetchFailure, and only then looks at result.isErr(). Both paths end in the same catch, but carrying two variables, one of them null on the unhappy path, is error-prone. If fetchFailure is somehow null while fetched is also null, result.isErr() would throw a NullPointerException.

I am wrapping the caught Throwable in a Result.Err, so fetched is always assigned, and the UI block depends only on result. The isErr check then rethrows both lookup errors and request errors into the existing catch and the status label. This seems cleaner than keeping the null check, because Result already models failure. I also update the comment to cover both sources. A test should cover a throwing getInstance or getUserByName and check that the status label shows that error, and also check that a Result.Err returned by the lookup is still reported the same way.